The transfer service code uses local names, parameters and one public helper name that mislead readers. The progress helper is called as if it sent "date" events. The sender argument has an unclear name. The thread-pool sizing value is named as if it were a connection. The commit-queue loop variables describe the wrong thing. Anyone reading or changing the queue and event logic has to work out what each name means before they can trust it. I want these names to say what the values actually are. Behaviour, including every event and broadcast sent, must stay exactly the same.

Today both onSizeChanged handlers, on the prepare side and the execute side, compute a local called connect. The value is really the target number of worker threads. It is the current thread count plus the queue size, capped at MAX_PREPARE_THREAD_NUM or MAX_EXECUTE_THREAD_NUM. The loop then keeps starting threads while the pool is below it. The comment already explains the rule, but "connect" suggests a network connection, so I will call it threadCount. The arithmetic and the strict less-than loop condition stay exactly as they are, so threads are still only ever added and never stopped.

The public static helper sendTransDateEvent sends progress updates. It posts an event with action "ITransportService.UPDATE_PROCESS" through MiDriveService.sendEvent and also sends a broadcast. "Date" is simply wrong, so the helper becomes sendTransProgressEvent. Its second parameter, aWho, and the first parameter of sendUpdateEvent, also aWho, are the service passed to sendEvent as the originator. I will call both sender.

sendUpdateEvent's branch condition keeps its meaning: a non-null sender and a context that is a MiDriveService. Only the identifier changes. The null checks on context and item in the progress helper also stay as they are.

In convertForBatchInsert, the iterator over mCommitQueue's entry set is named like a field (mCommitQueueSetIterator). The map entry it yields is named pairKey even though the code reads both the key and the value from it. These become iterator and entry. In sendEvents, the loop variable e over mCommittedQueue values becomes item. The loop still calls sendUpdateEvent and the progress helper once per committed item, and then clears the queue.

I am choosing to rename rather than wrap. I could keep sendTransDateEvent as a deprecated forwarder, but that keeps the misleading name around. Because the method is public static, I need to search the project for every caller of sendTransDateEvent and update them in the same change, including any string or reflective reference if there is one. I also need to check that the new local names do not shadow anything. That means checking whether the enclosing classes already have a field or variable named item, entry, iterator, sender or threadCount that the bodies relied on. If they do, the new name would silently change which value is read, and I would pick a different name. The same kind of cleanup is going on in the queue class and the execute thread. There, names like xOrder, iid, oid and mFlag get clearer names, and the net_type comment gets fixed to match what the check actually tests.

Since nothing observable should change, the tests should pin behaviour, not names. For onSizeChanged, a pool that starts with one thread and gets a size of 5 should end at the capped count. The capped count should never be exceeded, and the pool should not shrink when size drops. For sendEvents, each committed item should produce one UPDATE_STATE event and one UPDATE_PROCESS event carrying the same account, state, extras, uri, error and id, and the committed queue should be empty afterwards. For sendUpdateEvent, a null sender or a non-MiDriveService context should still go through the other branch. After that, a clean build across the whole project confirms that no caller still uses the old helper name.